When a SeekBar has unequal top and bottom padding, the left and right bubbles sit in the wrong vertical place. They are not centred in the area between the paddings. They should be centred in that padded content area so that layouts using asymmetric padding look correct.

Right now getBubbleLeftStartY and getBubbleRightStartY compute (height − paddingTop − paddingBottom − bubbleHeight) / 2. That is half of the free vertical space inside the paddings, measured from the view's top edge. It is not measured from the top of the content area. The top padding is never added back as an offset, so the bubble ends up a full paddingTop too high. Centring inside the content box means paddingTop + (height − paddingTop − paddingBottom − bubbleHeight) / 2, and that simplifies to (height + paddingTop − paddingBottom − bubbleHeight) / 2. I change the sign on paddingTop in both getters and keep the single-division form. The X getters already count padding correctly through getPaddingLeft and getPaddingRight, so they stay as they are.

When the top padding is zero, the result is identical, whatever the bottom padding. Only a non-zero top padding moves. Integer division can still drop half a pixel, but that was true before as well. Subclasses that override these getters are unaffected. Any drawing code that relies on them probably needs a look to confirm it uses them directly. A test should give the SeekBar a large top padding and a zero bottom padding, then check that the bubble's vertical centre sits at the middle of the content area.